The TV activity keeps its own private message code, 9, for the periodic lost-packet check that runs while infrared tables are being read. The field is called LEARN_TIMEOUT_WHAT, although it has nothing to do with a learn timeout. The neighbouring table-read timeout already uses the shared What message codes. This misleading local duplicate makes the handler hard to follow, and its value can drift from or clash with the shared codes. The activity should use the shared lost-packet message code everywhere, with the same timings and behaviour as today.

The activity's Handler drives reading the infrared tables with two delayed messages. One is the lost-packet check, which the code posts under the private int LEARN_TIMEOUT_WHAT (value 9). The other is the overall read timeout, What.READ_TABLES_TIMEOUT_WHAT. When the first table packet arrives, the code clears both and reschedules them: the loss check at 1000 ms and the read timeout at 2000 ms. Each tracked packet after that restarts the loss check, at 2000 ms on UDP and 3000 ms otherwise. An 'r','t' packet that arrives while the read timeout is pending pushes that timeout out. When tables_map empties, both messages are cancelled. If the read timeout fires, it cancels the loss check and shows a failure toast.

The logic is fine. The problem is the identifier. LEARN_TIMEOUT_WHAT describes something the message does not do. Its own doc comment has to explain that 9 really means "lost-packet check". It is also a plain non-final int, separate from the What class that already holds READ_TABLES_TIMEOUT_WHAT. The shared class has What.CHECK_PACKETS_LOSE_WHAT for exactly this purpose, so the local field is redundant. It could also collide with another What code that this handler sees.

I'll delete the field and its comment and use What.CHECK_PACKETS_LOSE_WHAT at every site: the handleMessage branch, the removeMessages call in the read-timeout branch, the first-packet scheduling, the 'rt' branch, the all-tables-processed cleanup, and the restart after each tracked packet. I could instead just rename the local field or make it final. That would fix the name but still leave a second numbering scheme next to What. Going through the shared constant keeps both table-read messages in one place. I still need to confirm that What.CHECK_PACKETS_LOSE_WHAT holds no value that some other branch of this handler already checks. If it is not 9, the handler's behaviour does not depend on the raw number, but a collision would.

The main risk is a partial switch. If any post or remove site keeps the old number while another uses the new constant, cancellation stops working. A stale loss check could then fire after the read has finished or failed, or the read-timeout branch could leave a loss check pending. I'll search for every reference to the old field, and because it was non-final, also confirm nothing assigns to it. The inline comment that names the old field in the first-packet branch needs updating too. Its mention of "message 10" for the read timeout stays as it is.

No timings change. The 1000 ms and 2000 ms first-packet delays, the UDP 2000 / otherwise 3000 restart, and the 'rt' extension of 2000 or 3000 plus 1000 all stay the same. Only the message identity moves, so no other file needs to change.

A test should pin down the handler's message lifecycle rather than the number. After the first table packet, exactly one loss-check message and one read-timeout message should be pending. After a tracked packet, the loss check should be re-posted at the socket-dependent delay. When the read timeout fires, no loss check should remain pending. When all tables are processed, neither message should remain pending. The test should also show that the message handled as "检查包丢失" is the same code that gets posted.